TrashChildViewHolder2 passes raw integer resource IDs straight into its drawable and string lookups. These include the icons for the trash types, the name strings for types 3, 31 and 32, and the select and unselect check images. The numbers say nothing about which asset is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong icon or text or crash on a missing resource. The holder should refer to every image and string by its symbolic resource name, and the list should look and behave as it does today.

Right now the bind logic in TrashChildViewHolder2 switches on `data.trashType`. It sets the name either from `data.name` or from `resources.getString(...)`, and it loads an icon through `DeviceUtils.loadImageResource`. In every branch that loads a resource, the resource is a bare integer literal: 2131232475, 2131755839, 2131232419, 2131232443, 2131231815 and 2131755865. The selection check has the same problem. It calls `AppCompatResources.getDrawable` with 2131231313 when `data.isSelect` is true and 2131232557 when it is false. These literals are build-time values of the generated R class, and nothing guarantees they stay stable once resources are added or reordered. They also make the code unreadable: nobody can tell which icon type 6 gets without looking it up.

The fix is to replace each literal with its `R.drawable` or `R.string` reference. I pick the names by matching the numbers. 2131232475 is `svg_type_ad`, 2131232419 is `svg_file_audio`, and 2131232443 is `svg_question_apk`. 2131231815 is `ic_trash_download`, and the two check images are `choose` and `unchoose`. The two strings need names too, so I'm giving them `trash_child_view_holder_2_name` and `trash_child_view_holder_2_name_2`. I'm not reshaping the `when`. I'm also not pulling the per-type icons into a lookup table, even though several branches repeat the same icon (types 3, 32 and 33 all use the audio drawable, and 6 and 31 share the apk one). This change is about naming and should stay behaviour-neutral, so a refactor would muddy the review.

The mapping has to be exact, because a mismatch silently shows the wrong asset. The repeated values make this easy to check. Every occurrence of 2131755839 must map to the same string, in type 3 here and in the sibling TrashChildViewHolder's type 3. Every 2131232419 must become `svg_file_audio`. Branch 4, types 8 and 9 (which load from `data.path`), and the `else` fallback keep their current logic; I only touch literals. Nothing in this file's conditions or its click listener setup changes.

The same literal-to-name cleanup belongs in the sibling holders that render trash children: TrashChildViewHolder, TrashChildItemViewHolder and TrashWhiteChildItemViewHolder. Strings shared across holders should reuse the same resource name rather than get duplicates. For example, 2131755839 is also type 3's name in TrashChildViewHolder. Any newly named string entries have to exist in the resource files. The `R` import in this file probably needs a look as well.

For testing, I'd pin down that binding each handled trash type produces the expected drawable and text resource. That covers 2, 3, 6, 10, 31, 32 and 33, plus both check states. An instrumented or Robolectric check that the resolved names match the previous visuals would catch any mis-mapped name, and compiling alone already proves every referenced name exists.